Screens built on the shared MVVM activity base should start with their view model already created and wired to their views. That includes skin-aware screens, where the first step is observing the model's pending-task check. Kotlin screens currently reach the view model through an explicit getVm() call. The base should expose it as a protected `vm` property instead, so every subclass reads it the same way. The shield-user list screen, and others like it, must keep loading, paging and cancelling shields exactly as they do now.

Today ShieldUserListActivity calls getVm()?. in several places. In initData it observes shieldListLiveData and shieldCancelLiveData. In onRefresh and the load-more path it calls getShieldList(pageNum, pageNo). In the dialog's OK click it calls cancelShieldOption(item.blockedUserId). It also wires the adapter with mAdapter!!.setListener(this). Once the base activity exposes the view model as a Kotlin property named `vm`, the explicit getVm() call from Kotlin probably stops resolving. I also can't keep a parallel fun getVm() beside the property, because the two would clash on the same JVM getter signature. So every Kotlin subclass has to switch to `vm`.

The ShieldUserAdapter listener seems to be moving to a property in the same pass. Kotlin code would then assign it with `listener = this` instead of calling setListener; that still needs a look in the adapter. I keep the safe calls (vm?.), since the view model is still nullable from the subclass's side. I leave the paging logic untouched: load-more still compares totalCount against mAdapter?.mData?.size ?: 0 before requesting a page. autoRefresh still goes through onRefresh, which resets pageNo to 1 before the first load. Other subclasses, such as WorkFlowRejectActivity, need the same rename, and there are probably more.

A test should pin down the outcome rather than the rename. It can use Robolectric to build a skin screen such as DismissionActivity after setting up ApplicationProxy and enabling global skin apply. Then it should assert that the view model is non-null and that checkHasProcessLiveData has observers. Outside a subclass, Java code reaches the protected property's getter only from inside the base package, so the test belongs in that package.